This file still reaches Compose through the project's own shim helpers. It builds composable lambdas through a local wrapper, creates a float state through another helper, and calls the click modifier by a long fully qualified path to a holder class that is being renamed. Sibling screens are moving off these shims, so this file must follow or it will stop building once they go. The file should use the Compose runtime APIs directly and the renamed click-modifier holder. Every screen it renders (scaffold, animated panels, tab transitions, clickable text) must behave exactly as before.

Right now `ComposeLambda3` builds each composable content block with `ComposableLambdas.composableLambda(key, true, fn, composer)`. That covers the scaffold content, the two `animatedContent` panels and the two `transitionContent` routers. The progress holder is created with `Updater.mutableFloatStateOf(0.0F)`. Two text and link sites call `com.lanlario.myple.presentation.ui.modifier.ClickModifiers.clickable` by its full name. None of these wrappers add anything of their own, as far as the call sites suggest. They are a layer of indirection over the Compose runtime that the rest of the project is dropping. The other screens in the same package are already switching to `ComposableLambdaKt.rememberComposableLambda`, to direct state constructors and to `ClickModifier`.

For the lambdas, I'll call `ComposableLambdaKt.rememberComposableLambda` with the same key and the same `true` tracking flag, passing the composer and a trailing `54`. The keys matter: they identify the group in the slot table, and changing them could reset remembered state inside those blocks. So every key stays exactly as it is (1361350511, -473327562, -877686475, -969091610, 1444105948). I use `54` because the parallel call sites in `ProfileScreenLambda` and `ComposeUiUtils` pass that value. It is probably the changed-flags value for the call, and I won't invent a different one per site. The local `ComposableLambda content` variables need the runtime's `ComposableLambda` type imported, so I add that import next to `ComposableLambdaKt`.

For the float state I could look for a runtime factory. But the very next line already casts the remembered value to `ParcelableSnapshotMutableFloatState`. Constructing that type directly with `0.0F` matches the cast and doesn't depend on whatever the helper happened to return. This mirrors how `ComposableSwitchLambda` now builds `ParcelableSnapshotMutableState` with `structuralEqualityPolicy()`. The remember pattern around it stays as it is: the state is created only when the slot holds the empty marker, then stored with `updateRememberedValue`. Initialization therefore still happens once per composition slot.

For the click modifier, I'll import `ClickModifier` and call `ClickModifier.clickable` with the same arguments: the modifier, `false`, `null`, `false`, the `Function0` action and the mask `7`. The enabled flag and the default mask need to be preserved exactly. Otherwise the annotated text toggle driven by `StateToggleAction` and the accent action link could become disabled, or pick up different defaults.

Edge cases are mostly about not disturbing composition identity. The old wrapper may already have remembered its lambda instance. If it didn't, the new call will keep a stable instance across recompositions and update its block in place. Either way the content should not be torn down. The `animatedContent` and `transitionContent` calls keep their own `$changed` and default masks, 1600512/36 and 196992/13. The scaffold keeps 196608/30. Other files in the project still need a look for remaining uses of `ComposableLambdas`, `RuntimeHelpers.composableLambda`, `Updater.mutableFloatStateOf`, `StateDelegate.stateOf` and the old `ClickModifiers`. The shims can only be deleted once nothing references them.

A test should check that the file compiles without the old helpers. It should also check that the prediction scaffold, both expandable panels and both tab routers still render and keep their inner state across recomposition. The progress value should start at 0. The toggleable annotated text and the action link should still invoke their remembered actions on click.